The recording screen's view binding class is named inconsistently. Other code refers to the recording screen's binding under a different name than this observer does, so the references don't line up. The observer that shows the empty state after loading recordings should use the same binding type as the rest of the app, so the screen compiles and behaves consistently.

Right now ActivityResultObserver imports app.binding.RecordingBinding. In the branch that assigns the loaded list to activity.files and calls setupAdapter, it casts activity.getBinding() to that type. It does this to reach emptyState.emptyView and make it visible through ViewUtils.setViewVisible. The recording activity side is moving to app.binding.ActivityRecordingBinding instead of a databinding package, and that class exposes an emptyState field typed as GifEmptyBinding, aliased to includeNoDataFoundView. If the observer keeps casting to the old name, the cast no longer matches what getBinding() returns, and it probably won't compile once the old class goes away.

The fix is to swap the import and the cast for ActivityRecordingBinding and keep the same field access. That works because emptyState still exists on the new class. It's part of a wider rename of bindings that follows the layouts, like ActivitySpeedTestBinding and ActivityBackUpBinding, so I should still check for other stray RecordingBinding references. A test should confirm that emptyView becomes visible after the list is delivered.